The addon subscription control bar applies the caller's modifier in more than one place. Padding, size or other styling passed in therefore stacks up, and the bar looks wrong. The caller's modifier should affect only the outer card, once.

Right now `AddonSubscriptionControlBar` passes its `modifier` parameter to the inner `Column`, which chains `.height(54.dp)`, `.fillMaxWidth()` and the neutral100 background. It passes the same `modifier` to `AddOnSubscriptionFooter` as well. The existing comment already says the caller's modifier is applied again at those levels. From the comment, the outer card probably also receives it. So a caller who adds padding gets it at each level, and a size constraint gets reapplied inside. That is the cause of the compounding layout.

The standard Compose convention is that a composable's modifier parameter applies to its root element only. Inner children should start from a fresh `Modifier`. I'll switch the Column chain and the footer argument to `Modifier` and leave the card as the single consumer of the caller's modifier. I'll update the comment to match and keep its note that the fixed 54.dp height clips the footer if it needs more room, since the height itself is staying the same.

I could strip padding selectively, but that would be fragile. A screenshot or UI test should check that padding passed by a caller appears only once, around the card.